When two match-start notifications are on screen at once, tapping either one opens the same match, namely whichever message arrived last. The earlier notification's tap and dismiss actions lose their own extras, so the user cannot reach the first match from its notification, and the dismissal is reported against the wrong match. Each notification should keep its own click and dismiss behaviour. Tapping a notification should open the match named in that notification, however many notifications are showing. A repeat of the same notification should still refresh that notification's actions.

Today both PendingIntents in onMessageReceived are built with PendingIntent.getBroadcast and fixed request codes: 1 for the click intent and 0 for the dismiss intent. Both intents target NotificationReceiver, so only the request code keeps them apart, because extras do not make intents distinct. Every click intent the service creates therefore resolves to the same PendingIntent. With FLAG_UPDATE_CURRENT, a new message overwrites the extras of that shared PendingIntent, and every notification already showing picks up the newest match_id. The existing comment admits this outright.

The fix is to give each notification its own request codes, taken from notificationId, which is already in scope. The codes still have to keep click and dismiss apart. I use 2 * notificationId + 1 for click and 2 * notificationId for dismiss, so the codes cannot collide across notifications or between the two actions. Another option is to make each intent distinct by setting a unique data URI or action per notification. That would also work, but the code already relies on request codes to separate the two intents, so extending that scheme is the smaller change. Dropping FLAG_UPDATE_CURRENT would not help, because the shared PendingIntent would then keep stale extras instead. The flag is still wanted so that a repeat of the same notification id refreshes its own extras. Both the API ≥ M branch and the older branch need the same codes.

For edge cases, 2 * notificationId can overflow int if ids are very large. It still needs a look at how notificationId is derived, probably from the match id or a hash of it. Negative ids still give distinct values under wrapping arithmetic unless two ids differ by exactly 2^31, which seems unlikely. The comment has to be rewritten to explain the new scheme.

A test should post two match_start messages with different match_ids. It should check that two notifications are showing, and that tapping each one yields the match_id its own body text names. That fails today, because both taps resolve to the last id.